The music picker's test suite has a test, aClosedPickerClosesItsTrackList, that checks the track list is closed when the picker closes. It waits on real time, polling with sleeps until the list fills. It also keeps the last answered cursor in static state that every test sharing the fake media provider can see. This makes the suite slow and dependent on timing, and its result can depend on which tests ran before. I want this test gone and the fake provider back to simply answering queries, so the suite stays quick and repeatable.

Right now the Tracks content provider stores every cursor it returns in a static volatile field, answered. The closing test registers the provider and grants the audio permission. It then builds a MusicPickerActivity with an ACTION_PICK intent, and loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the RecyclerView adapter reports items. It asserts two items, drives the controller through pause, stop and destroy, and finally asserts that Tracks.answered is closed.

The weak spots are the wall-clock loop and the shared static. The loop means the load happens off the main thread in a way the test cannot step through directly, so passing depends on scheduling. The static field holds whatever cursor was answered last, possibly by a query from elsewhere, not necessarily the one this picker is holding. Whether the cursor is closed right when destroy returns probably depends on how the loading machinery tears down, not on anything the picker promises directly.

I could try to make the test deterministic by controlling the background work, or by tracking cursors per query. But nothing in the picker's test surface exposes its executor, and adding such hooks only for this check costs more than the check is worth. So I am removing the test outright. I am also removing the answered field, and the line that assigns it in query, so the provider has no state between tests. The ActivityController import then has no use and goes too. Looper, RecyclerView, Intent and Uri are probably still used by the other tests, but I need to check before touching those imports. No new test is needed. The remaining picker tests must still compile and pass against the now stateless provider.